The shared presenter base class is named BasePresenter2. The name suggests a second version of some other base class and says nothing about what the class does. Every presenter in the ui packages extends it. Give it a name that describes its role, holding the view and dropping it on detach, so readers can understand it without tracing its history.

The base class in the ui.base package is generic over V. It keeps a protected view field and sets it in its constructor. Its Javadoc says the view is null once detached. SupportPresenter, SearchPresenterImpl, ProfilePresenterImpl, MainPresenterImpl, QuizPresenterImpl and the other presenters all extend BasePresenter2 with their own view type. The trailing "2" is the only part of the name that carries information, and it is unclear what it is meant to distinguish the class from. I'm renaming the class to ViewHoldingPresenter, which states what it actually does. Behaviour, the view field and the constructor signature stay the same.

This is a pure rename, so every subclass needs both its import and its extends clause updated, and the class file itself moves to match. In SupportPresenter that means swapping the import and the superclass to ViewHoldingPresenter<SupportView>. Any remaining reference to BasePresenter2 breaks compilation, so a full build is the check. I still need to search for stray mentions in tests, comments or other modules. No new behavioural test is needed beyond the existing presenter tests still compiling and passing.